The geofence service for the Obnelor location does not build. It pulls its logger from a placeholder package. It also reads a coordinate property on the flight-route migration object that it should not be using. Logging should go through the real Napier library, and the fence should center on the airport coordinate, so that geofence creation compiles and targets the right place.

Right now GeofenceRequestService imports NapierLogger from the `unnamed` package. In createObnelorGeofence it takes its center from FlightRouteMigration.obnelorCoordinate. Across the module, other classes are switching that same import to io.github.aakira.napier.Napier aliased as NapierLogger. Because of the alias, every existing NapierLogger call site keeps its name. I still need to check that each call here matches Napier's real signatures. One of the other classes had to rename its `level` argument to `priority`, so any named arguments in this file need checking too.

For the fence center I am switching to FlightRouteMigration.AIRPORT_CENTER, which I expect is the intended constant for the airport. I still need to confirm it is typed as Coordinate. The fence id "obnelor_fence" stays the same. A test should check that createObnelorGeofence registers a fence with id "obnelor_fence" centered on AIRPORT_CENTER, and that logging goes through without error.